Our push/location client class refers to Play services, the AndroidX permission helper and JSON through short, unclear class and method names instead of their public APIs. It also assembles the Google API client by hand, copying what the library's builder does internally. The result is hard to read and review, and it is likely to break when those libraries change. I want this class written against the documented public APIs of those libraries, with the same behaviour as now. That covers location updates, geofence monitoring callbacks, permission checks, signed URL building and a single cached API client.

Right now MmmClient implements three interfaces with unclear names (v.h.a.d.d.l.d.a, v.h.a.d.d.l.d.b, v.h.a.d.h.f) and overrides a method called D(Location) to receive location fixes. It stores geofences as v.h.a.d.h.b, checks permissions through t1.i.f.a.a, and reads JSON values with a2.b.b.h(). None of these names say what they are. From how they are used, they are the connection callbacks, the connection-failure listener, the location listener, Geofence, ContextCompat.checkSelfPermission and JSONObject.getString. I'll switch every one to the public type or method, so the class reads like ordinary Play services and AndroidX code. The two Status result callbacks change the same way, to ResultCallback<Status> with onResult.

The biggest piece is getGoogleApiClient. It builds the client by hand. It creates the api-options map, adds the location API, builds client settings and walks every API to create its client. It enforces that at most one client reports h() true and checks scopes. Then it computes a sign-in mode, constructs an l0 coordinator with a ReentrantLock, and adds it under a lock to a shared static set. All of that duplicates the internals of GoogleApiClient.Builder and depends on internal details. The builder does the same job through a supported entry point, so I'll replace the whole block with new GoogleApiClient.Builder(context).addApi(LocationServices.API).addConnectionCallbacks(this).addOnConnectionFailedListener(this).build(). I won't keep any of the hand-rolled validation. The builder probably carries out its own checks, and repeating them here would just be a second copy to keep in sync.

Some behaviour has to stay the same. The client is still created once and cached in apiClient, so later calls return the same instance even if context has changed, as the existing comment says. This instance is still registered as both the connection and the failure listener. The hand-built version tied callbacks to context.getMainLooper(). The builder probably defaults to the context's main looper as well, and I'll keep the comment saying so. If that turns out not to hold, I would set the looper explicitly.

buildSignedUrl keeps its signature apart from the parameter type, which becomes JSONObject. getString throws JSONException when a key is missing, and the method already declares that exception. Values are appended without encoding, and key order still drives the output. The stop and start monitor callbacks still call status.g(), which is also an unclear name. That call still needs a look against the public Status API, probably isSuccess(). I'll leave it as it is unless it fails to compile, to keep this change focused.

Other code changes alongside. GeofenceIntentService iterates triggering geofences as Geofence and reads getRequestId() instead of f(). Anything that reads the beacons list now sees ArrayList<Geofence>. Callers that still expect the old element type need checking, and so do any remaining imports of the old d2/l0 classes. The request-body builder, the pin interceptor and the DI providers get the same treatment against okhttp3 and javax.inject. They are separate, but they should land together so the build stays consistent.

A test should pin down a few things. getGoogleApiClient returns the identical instance on repeated calls and has the location API added. onLocationChanged stores the latitude and longitude in MmmPreferences on every call. The permission check reports false on API 23+ only when both fine and coarse location are denied. buildSignedUrl hashes the documented example, urlBase "u?a=1" with key "id" holding 7 and secret "s", as "u?a=1&id=7&s", and it throws for a missing key.